The public entry points of the RalnevanXPromotion class have parameter names that don't say what they hold. An activity is called `arg`, a resource class name is called `ease_R`, and an ad type is called `RadAD_TXTINDEX_DEFAULT`, which looks like a constant. Anyone reading these signatures, or seeing them in IDE hints, has to guess what to pass. The parameters should be named for their meaning, and the methods should behave exactly as before. This is a readability cleanup of the public API with no functional change.

RalnevanXPromotion is a thin facade, and the names of its parameters are its documentation. Right now `onResume`, `requestExitAD` and both `requestManualAD` overloads take `Activity arg`. `registerRalnevanResource` takes `String ease_R`, which it hands to `MXPResource.initialize`. The second `requestManualAD` takes `int RadAD_TXTINDEX_DEFAULT`, which reads like a constant rather than a value the caller chooses. None of these names says what the value is for. The fix is to rename them to `activity`, `resClassName` and `type`, and to update each use inside the method bodies.

I'm only renaming parameters. I'm not adding javadoc or wrapper types. Java parameter names are not part of the binary signature, so callers compile and link unchanged and overload resolution stays the same. The only risk is missing a use inside a body, so the `onResume` call to `setCurrentActivity` and each delegation to `MXPDataContaint` must pass the renamed variable. Calling `MXPDataContaint.getInstance().requestManualAD(activity, type)` with the same value and order keeps the behaviour identical. I'll leave the local variable `R` in `registerRalnevanResource` as it is, since it is a local and not part of the API.

The same cleanup goes into related classes. These include `MXPDataContaint.getPromotion`, where `list1` becomes `triggerList`, the query-index locals in `MXPWebviewClient`, and the `DBFetcher` save parameters, including their `@param` tags, plus the lookup's result local. No behavioural test applies because nothing changes. A clean compile, plus a quick check that the existing resume and manual-ad paths still behave as before, is enough.